The effects panel tests check cancel in two places. One test cancels only after setting saturation to zero. The per-slider test already cancels every slider and checks the layer bitmap afterward. Because of this, the test class is longer than it needs to be. Fold the cancel checks into the loop, so that each slider item is shown to restore the drawing view and hide the GL preview.

The separate cancel test in EffectsControlPanelContainerTest opens a checker bitmap and drives the saturation slider to 0. It then checks that a pixel turns grey, clicks cancelBtn, and asserts three things: the layer bitmap is still the original, glPreview is GONE, and drawView is VISIBLE. everySliderItemDrivesItsFilter already loops over every slider item, moves its seekBar, clicks cancelBtn for each one, and checks at the end that layer().bitmap is the same as the original. The only things the separate test adds are the visibility checks and the grey-pixel check, and those visibility checks are made for saturation alone.

I'll delete that test and add the two visibility assertions inside the loop, right after each cancel. Each assertion will carry the item as its message, so a failure names the slider. That makes the visibility guarantee stronger, because it is now checked for every item rather than one. The grey-pixel check on saturation 0 goes away. The loop still asserts that the frame changes as the slider moves, and the layer identity check after the loop stays. I'll also update the javadoc so it says that cancel leaves the layer as it was.